The file item API uses method names that do not match what they return. The MIME type comes from an "owner" getter. The content-URI flag is read through an "executable" check. An icon resource id is stored as a "level" and read back as a "child count". A thumbnail is called an "icon", and an existence check is called "readable". The browser code reads as if it checks permissions and ownership when it does neither, which makes it easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

The browser leans on FileItem accessors whose names say one thing while the code does another. getOwner() holds the MIME type: it feeds mimeTypes.iconFor, extensionForType, and the null check in the item-completion path. isExecutable() is really the flag that picks between ContentResolver streams with Uri.parse and plain FileInputStream/FileOutputStream. setLevel() and getChildCount() store and return an icon resource id: getFileType returns it when it is not -1, ahead of the folder or file defaults. getIcon() returns the thumbnail bitmap. isReadable() is file.exists(), and it reports true when there is no File. Anyone reading the copy-name loop or the stream openers is misled.

The fix is to rename the interface members to their meaning and move every caller with them. The code already hints at a cheaper fix: add a correctly named accessor beside each misnamed one, or document the odd names. I don't want that. DefaultFileItem already has a getMimeType() stub that returns null, sitting next to the getOwner() that holds the real type. Another alias would just add a second trap. I remove the stub, and the mime-type getter probably becomes getMimeType itself, which I still need to confirm in DefaultFileItem. The same pairing happens elsewhere: setIconId/getIconId, getThumbnail, isContentUri, exists, isSelected, getTitle, getSyncState.

This is meant to be a pure rename, so each condition stays exactly as it is. getFileType still compares against -1 before falling back to type 1 for folder24 and type 3. The copy-name loop still spins while the target exists and still starts at "Copy" before moving to "Copy (n)". The search path still skips content URIs and still sends both events. The delete-path check still requires a "content://" prefix inside the content branch. In the extension-on-copy logic, the cpextension option still has to equal "true" ignoring case, and a null extension still becomes an empty string. The external SD card item keeps R.drawable.mcard32 as its icon. I also tidy the comment that explained mime type being held in getOwner(), since that explanation stops being needed.

One edge case is the local variable in the copy-name routine, which is still called owner but now receives getMimeType(). I leave the name alone for now so the scope stays tight, but it probably deserves a follow-up. hasPermission keeps its logic; only its parameter names change, so the second argument is now access. The detail dialog in BrowserMenuActions reads the group from getUri() after the rename, and I should check that is what that row is meant to show.

Other files need the same edits. The FileItem interface and DefaultFileItem get the renames. BrowserMenuActions uses the content flag for send, multi-send and compress intents, plus the icon id and mime type in the details dialog. Any other FileChooserDataSource implementation or adapter that calls getOwner, isExecutable, getChildCount, getIcon, isArchive, isReadable or getDescription will stop compiling until it is updated. The compiler should find those, but reflective or string-based uses would not show up that way, so I still need to search for them.

Tests should pin behaviour across the rename. Content items must open through the resolver, and file items through FileInputStream. An explicit icon id must win in getFileType, and -1 must fall back by type. The copy-name loop must produce "Copy" and then "Copy (1)" when targets exist. The extension must come from the item's MIME type only when cpextension is "true". A MediaStore-supplied MIME type must not be overwritten during item completion.